The OnuApi method that switches OMCI tracing off is called isEnabled, which reads as a status query rather than an action. Callers can easily misuse it, and it doesn't pair with enableTraceOmci. It should get a name that says it turns tracing off.

Right now OnuApi declares isReady, isEnabled and enableTraceOmci. In OnuCmdsUtilsZTE, enableTraceOmci sends EG_SET_TRACE_OMCI_ON, and a comment beside it says the counterpart, isEnabled, sends EG_SET_TRACE_OMCI_OFF. BaseOnuCmdUtil provides a default isEnabled that returns false. The name suggests a boolean state check, but the ZTE override is a setter. It builds a command map and issues a command. Anyone reading a call site would assume it has no side effects.

I'll rename it to disableTraceOmci across the interface, the base class and the ZTE override, and fix the comment in enableTraceOmci to point at the new name. The signature stays the same. The ZTE body still logs "TRACE_OMCI ON", which probably deserves a later look. Every caller of isEnabled and any other OnuApi implementation must be updated, or compilation breaks. A test should check that disableTraceOmci on the ZTE class issues the OFF command id, and that the base class still returns false.